In the equations quiz, the field that holds the coefficient in questions like "q = 5x" is named `lAnswer`. That name suggests it is an answer, but it isn't one. The real answer is `zresult`, and `cAnswer` holds the value of the unknown. Anyone reading the question-building code or writing tests against it has to decode these names before trusting what they see. The same kind of misleading name exists in other quiz screens. The field should be renamed to say what it is, and quiz behaviour should stay exactly the same.

Each chapter case in the equations screen builds a two-step question. First it shows the value of a letter `n`, whose value is `cAnswer`. Then it shows a second letter `quest` defined as a coefficient times `n`. The coefficient is drawn at random into the field `lAnswer`, and the range rises with the chapter: 1 to 10 in chapter 1, up to ranges such as 50 to 100 in the last case. The label `equations4` prints it right before the letter. The correct answer `zresult` is set to `cAnswer * lAnswer` before `showS()` builds the distractors around it. Only comments explain what the value is: the one above the first use, and two later ones that call it the multiplier.

The problem is the name alone. Next to `cAnswer` and `zresult`, `lAnswer` reads like a wrong answer or a leftover answer slot, not a factor in the question. The rest of the project is getting the same treatment. In the division and largestorsmallest screens, the int that records which button holds the right answer becomes `correctButton`. In the gcd_lcm screen, the counter becomes `questionNumber`. Renaming this field to `multiplier` fits that effort and lets the comment say simply that it is c in "q = c·n".

I will keep the rename narrow. Every assignment is followed right away by its use in the label and in `zresult`, all inside the same case. That hints it could become a local variable. But it is declared as a field in one long shared declaration, and I would first have to confirm that `showS()` or the answer handlers never read it. The goal here is clarity, not restructuring, so I keep it a field and change only its name. For the same reason I leave `cAnswer` alone. Its name is also vague, but the class comment and the surrounding code lean on it heavily, and renaming it belongs in a separate step. I touch no random ranges, no label strings, and no `zresult` formula.

One detail deserves attention while editing. The label is built by string concatenation, "" + "  =  " + coefficient + n, so the char `n` is appended as a letter and not added numerically. A rename keeps that order intact, so the displayed text stays the same. Every case repeats the same three references: the assignment, the label, and the product. I need to catch all of them in every case; one missed reference would simply fail to compile.

The field name is package-visible. Test helpers in this project reach into activity fields directly, as the largestorsmallest test already does through `correctButton`. Any test or helper that reads `lAnswer` on the equations activity still needs a look and would need the new name. I also need to check the field declaration comment and anything else in the file that mentions the old name.

Since behaviour should not change, a test should pin down the relationship and not the name alone. For each chapter, after a question is generated, `zresult` should equal `cAnswer` times `multiplier`. `multiplier` should fall inside that chapter's range, for example 1 to 10 in chapter 1. The `equations4` label should read the multiplier followed immediately by the variable letter. One of the four answer buttons should show `zresult`.